The logon reply is stored in a ChartSettings, but callers that read the access level, status, session ID, Shanghai and Shenzhen snapshot levels and US quote source cannot reach those fields by the names they use. Each of these values should be readable by its meaning, so the login and quote screens can work against the reply.

ChartSettings today exposes its fields only under chart names: selectedIndex, yLabel, pointSize, maxPoints and lineWidth. The application object keeps the logon reply in one ChartSettings, and its comment says the access level AL lives in selectedIndex, where 2 means teletext demo and 3 means paid streaming. The screens ask for getChartAccessLevel, getStatus, getSessionId, getShSnapshotLevel, getSzSnapshotLevel and getQuoteSource, and none of these exist yet. I add them as read-only final getters that return the existing fields. I don't add new fields, because whatever fills the reply (probably the logon parser) already writes into these slots, and a second copy could drift out of step with it.

Both getChartAccessLevel and getStatus return selectedIndex. Callers use either name for the same AL value, so they must always agree. I leave the existing getters alone. UserSettings and MWinner get the same kind of alias names for other callers. A test should fill a ChartSettings and check each new getter against the field it maps to. In particular, it should check that the Shanghai level comes from pointSize and the Shenzhen level from maxPoints, not the other way round.